The alarm manager's stored alarm list grows every time the device reboots. Restoring alarms after boot appends another entry for each alarm, even when the same loan type and request code are already listed, so duplicates pile up. Some checks also leave the alarm database open when they find existing alarms. Some lookups leave it open on their normal path. Reading values that were never saved, such as the current alarm loan type, product name or home-pressed time, fails with an exception instead of simply returning nothing. Alarm state should stay accurate and reads should be clean.

Today addAlarmObject loads the item list stored under alarmObjectArrayKey, creates a fresh ItemListModel if none exists, and always appends the new ListItem before writing the list back. Each ListItem carries the loan type in label and the request code in count. The boot restore path reads each saved key's request code, product name, time and type minute, then calls setRtcAlarm. The existing comment there already admits that every reboot adds one entry per restored alarm, because setRtcAlarm builds a ListItem and feeds it into the same append. Nothing checks for an existing pair.

I want the duplicate check at the point of storage rather than in the reboot loop. That way any caller that re-arms an alarm, not just the restore path, is covered. Before appending, I walk the existing items and treat an item as already listed when its count matches and its label matches via TextUtils.equals. TextUtils.equals tolerates null labels on either side. I only append and call db.put when nothing matched. db.close() and the success log still run either way. I could instead clear the list on boot and rebuild it, but that would throw away entries for alarms the restore loop does not touch. The match on label plus count mirrors how the entries are already keyed, so it is the narrower fix. The comments in the restore loop and above the ListItem construction in setRtcAlarm need rewording so they stop describing the old appending behaviour.

The second problem is leaked database handles. In hasSpecAlarm and hasAlarm, only the else branch closes snappyDb. When keys are found, the code sets the flag and leaves the handle open. I add a close in the found branch of each. The two getters for the current alarm loan type and product name never close the database at all, so they get a close after the read.

The third problem is reads of keys that were never written. The comment in getHomePressedTime says pressedTime stays -1 when the read throws, for example when nothing was saved. So a missing key currently surfaces as an exception that is caught and logged. The same pattern sits in the method that reads currentAlarmLoanTypeKey and logs "fromAlarm()", and in the loan type and product name getters. Guarding each read with snappyDb.exists gives the same defaults, null or -1, without going through the exception path. It also means the close that follows the read is actually reached in the normal missing-key case. I'll reword the getHomePressedTime comment so it names both causes.

Edge cases. An empty or freshly created list simply gets the item appended. A stored item with a null label matches a new item with a null label and the same count, which is what I want. Two alarms with the same loan type but different request codes remain separate entries. The loop does not stop at the first match, which is harmless for correctness. Lists that already hold duplicates from past reboots are not cleaned up by this; they just stop growing.

A test should call addAlarmObject twice with the same label and count and assert the stored list has one entry. It should add a second request code for the same label and see two entries. It should also simulate the boot restore for saved alarms and confirm the list size is unchanged afterwards. For the getters, with a fresh store the loan type and product name should come back null and getHomePressedTime should return -1, with no exception logged. A hasAlarm check that finds keys should leave no open handle behind.